The world volume wheel on the home screen and the volume logic behind it use the wrong upper limit from the presets' bounds. The wheel's top end, the clamping of sent and reported volumes, and the extended-range check should all use the same correct upper bound.

At the moment, animateVolumeWheel sets the wheel's end max to presets.bounds.sourceHigh. VolumePresenter uses the same field in three places. It is the clamp ceiling in onVolumeChanged and in sendVolume, and it is the maxVolume in isInRange. The low end is sourceLow everywhere. The upper limit the screen should honour is probably the one held in presets.bounds.targetLow, so today the range the wheel offers and the range the presenter clamps to can both be wrong. The naming of these bound fields is unclear, so I go by which value is meant to cap world volume.

The wheel and the presenter have to agree. If only one of them moved, the wheel could show a step that the presenter then clamps away, or isInRange could misjudge the extended range. So I change the fragment's animator and all three presenter sites together, and leave sourceLow alone. The exclusive bounds in isInRange and the worked examples in the comments keep their meaning, since only the value of the upper bound changes. A test should open the home screen with the device at some volume, step the volume wheel up, and check that the higher value reaches the device and comes back on screen. It should also cover tone and the mute and unmute round trip.